The load-data screen previews no longer compile against the current screen and button components. They still pass the old icon-button arguments, old content callbacks for mode, round status, book selection and add-item, and a "books round" flag that the screen no longer has. Their book items are lists, but the screen now tracks progress per book element. Please bring the previews in line with the current API so they build and render the loading state (fully loaded and empty) and the usual state. Broken previews block the build and hide UI regressions.

Right now `LoadDataScreenSingletons` holds composable lambdas for previews. The first one draws a `ButtonIcon` with `iconRes`, `tintColor` and `pressedColor`. The others call `LoadDataScreenContent` with a state from `getPreviewScreenState(screenState, isBooksRound, items)` and with the callbacks `onModeSelected`, `onRoundStatusSelected`, `onBookSelect` and `onAddItemClick`. One call passes `emptyList()` as the items. The previews are wrapped in `AppScaffold(isPreview = true, ...)`.

The problem is that the real components have moved on. `ButtonIcon` now takes `iconId`, `contentColor` and `iconBackground`, the same names the license warning sheet previews need. `LoadDataScreenContent` now takes `onElementErrorClicked`, `onLoadClick`, `onCancelClick` and `onCloseClick`. There is no books-round concept any more. The state keeps progress as a map from `LoadDataScreenState.BookElement` to `LoadDataScreenState.BookData`. So the preview helper and its item fixtures have to describe that map instead of a list with a flag.

I could build a `LoadDataScreenState` by hand or fake it, but I would rather go through `rememberLoadDataScreenState`. I pass it the screen state and `LocalResources.current` as the resources provider, then `putAll` the preview items into `bookProgressItems`. That way the preview is set up the same way the real screen is, and it does not drift again the next time the state gains a field. The fixtures stay simple. The filled one maps every `BookElement` entry to `BookData(qtyLoaded = 100)`, and the empty one maps every entry to `qtyLoaded = 0`. I keep the helper and fixtures private to this file. I need to confirm that `rememberLoadDataScreenState` really accepts those two named parameters, and that `LocalResources` gets a value inside the preview scaffold. If it doesn't, `.current` may fall back to a default or fail at render time.

One subtle edge case is the difference between `emptyMap()` and `emptyBookItems`. The empty loading preview passes no entries at all, so the screen draws whatever it shows when no per-book progress is known yet. The usual-state preview passes every element with zero loaded. These are two different renderings, and I keep both on purpose rather than folding them together. The filled fixture depends on `BookElement.entries`, so a new element appears in the previews without any edit here.

As for checking it, these previews need to compile and render with the new signatures. A small test should assert that the filled and empty fixtures have exactly one entry per `BookElement`, with `qtyLoaded` equal to 100 and 0 respectively. It should also assert that the state the helper returns contains exactly the given keys in `bookProgressItems`, and that passing an empty map leaves it empty. If the project has screenshot tests, rendering each of the three previews would catch any remaining mismatch in the button colours or the content callbacks.